The editor's sliders sometimes store values that don't match what the user sees. A water knob dragged to the bar's left end and released doesn't settle at the slider's minimum. Time that rounds up past 59 seconds loses its minute. Stepping time down from zero leaves 0:55. Stored level values should match the knob and stay valid.

When a drag ends, Slider works out the level value as mMinimum + (mMaximum - mMinimum) * posn. Everywhere else the knob's settled place is mPosition, so I think posn here is the raw or unclamped position. That would let the stored value drift from where the knob ends up, for example missing the minimum at the left end. The fix is to use mPosition in that formula. That is simpler than clamping posn a second time. I still need to check how the code above sets mPosition.

The SLD_TIME branch has two rollover slips. When the seconds come out above 59, they reset to 0, but mTimeMins never goes up, so a time just under the next minute drops a minute. I'll increment mTimeMins there. In the step-down path, seconds wrap to 55 and mTimeMins goes down by one. If that goes below zero, only the minutes are clamped, which gives 0:55 from 0:00. Zeroing mTimeSecs as well keeps the floor at 0:00. A test should drag the water knob to mBarScreenLX, release it, and check that mWaterWorldY equals mMinimum. Tests for the time rollovers would also help.